In RegisterSmsResponseListener.onResponse, the reply to the SMS registration request is parsed with a tokener declared in one place and used in another, and the resulting object has the unclear name timeA. The parsing should be easy to read and consistent with the other response listeners. Behaviour must stay the same.

Right now onResponse declares a JSONTokener named jsonParser at the top of the method. That is before the progress bar is hidden and before the null/empty check. It only assigns the tokener inside the try block, builds a JSONObject called timeA from it, and then reads "code" and "info" into registerActivity.replyCode and replyInfo. The early declaration and the name timeA say nothing about what the object holds. RegisterResponseListener and TabHomeFrameResponseListener use the same odd naming, so I'm renaming the object there too.

My plan is to drop the separate variable and build the object inline as new JSONObject(new JSONTokener(response)), named json. Keeping the tokener as a separate local inside the try block would still work, but it is used only once, so it adds nothing. None of the behaviour changes. The empty-response toast, the "200" branch and the exception handling all stay as they are. A test should confirm that a "200" reply still shows the info toast and that an empty response still shows the network error toast.